The account detail adapter's child and group row methods are hard to read because their local variables use run-together lower-case names such as childviewholder, groupviewholder and monthcheckdate. These names match their types letter for letter yet read as one long word. They make the long StringBuilder lines in the group row even harder to scan. I want the local names in both row methods to be short and idiomatic, in line with the naming cleanup going on in nearby classes. What each row shows, and how reused rows behave, must not change at all.

Both getChildView and getGroupView follow the usual view-holder pattern. When the incoming view is null, they inflate a layout, look up the TextViews by id into a holder and store it with setTag. Otherwise they fetch the holder back with getTag. getChildView then pulls a Record from activity.monthRecords and fills in the title, the signed and coloured amount, the create time and the state. getGroupView pulls a MonthCheckDate from activity.monthDates and fills in the year with "年", the zero-padded month with "月", and the in and out totals with "+" or "-" prefixes, or "0". The logic is fine. The trouble is only that childviewholder, groupviewholder and monthcheckdate are repeated dozens of times and are tiring to read.

I'll rename the holder in each method to plain holder. Each method has exactly one holder, and its type already says whether it is a child or a group holder, so nothing is lost. I'll rename monthcheckdate to monthDate, which is camel-cased and says what the object means for the row: the month being summarised. I considered other names that mirror the types more closely, such as childViewHolder, groupViewHolder and monthCheckDate. They are still long, and the shorter names keep the wrapped setTextIfNotEmpty calls easier to follow. Renaming the fields inside the holder classes, or the record and money locals, isn't needed. Those names already read well, and the holder fields are shared with the view lookups, so I'll leave them.

This has to stay a pure rename. I'll keep every id constant passed to inflate and findViewById, the branches on debitCredit, the colour strings, the order of the checks, and the way the month is parsed and padded exactly as they are. The existing comments describe the behaviour rather than the variable names, so they stay valid and I'll keep them. The behaviour of reused views with debitCredit values other than 0 or 1, which the comment describes, isn't something I'm changing here. If it needs attention, that belongs in its own change, where it can be looked at by itself.

The scope is local. The renamed identifiers are method locals, so no other class can refer to them, and the adapter's public surface (getChildView, getGroupView and the rest of the BaseExpandableListAdapter overrides) keeps the same signatures. I only need to make sure I replace every occurrence within each method. Any missed one won't compile, which makes this rename easy to verify. The neighbouring classes are getting the same kind of tidying, such as clearer names for the picker positions and the loop items in the money activity. This file fits that effort but doesn't depend on it.

Edge cases are the ones the code already handles: a null record or a null monthDate skips filling in the row, and null, empty or "0" money and totals show "0". The month parse treats "3" and "03" the same. None of these paths changes, but I'll read each condition again after renaming to be sure no operand was swapped while I edited the long lines.

A test for this should pin the visible output, not the names. For a child row, it should check the amount text and colour for debitCredit values 0 and 1, and the plain "0" for empty money. For a group row, it should check "03月" for months "3" and "03", "12月" for "12", a "+" and "-" prefix on non-zero totals, and "0" otherwise. It should also run each method a second time with the returned view, so the getTag reuse path gets the same results as the first inflation.